H5 pages opened in the in-app web view cannot ask the app for anything to do with images. A page that shows comic or news pictures has two needs. It wants to warm the app's image cache for a picture ahead of time. It also wants a tapped picture to open full screen in a native viewer that can zoom and that closes with the back button. Today the JS bridge has neither call, so pages fall back to their own weaker viewers. Both calls should work when the page's script invokes them off the main thread.

The bridge object that pages reach is JsInterface inside WebViewActivity. Its methods are annotated with @JavascriptInterface and serve things like reLoadPage. WebView calls them on its own background thread, not the UI thread. For the prefetch I call the shared loader through ImageLoaderHolder.getImageLoader(). I key the request by url.hashCode() and pass empty fn.b callbacks. The only aim is to leave the image in the cache, so nothing touches views and this can stay on the calling thread. I'm assuming the loader does its work asynchronously and tolerates a non-UI caller. That is worth confirming.

Showing the image is different, because views must be built on the main thread. So viewImage hands everything to runOnUiThread. It builds a BigImageView with a loader callback whose onSuccess calls showSubamplingImg, which gives large images a zoomable subsampled view. It puts that view in a plain Dialog using Theme_Black_NoTitleBar_Fullscreen, then calls showImage(url, 0). A Dialog rather than a new activity keeps things simple. Back closes it with no intent plumbing and no need to pass the URL list around. For now the urls array is accepted but not used, so there is no paging between images. Failures are silently ignored in both calls.

The test should load the web page and get the "application" interface through the shadow. It should call readImageUrl on a separate thread and wait until Fresco reports the image in its disk cache. Next it calls viewImage from another thread and waits for the latest dialog. It then checks that the BigImageView holds the URL, waits for a subsampling view with the expected source width, and confirms that back dismisses the dialog. Under Robolectric, Fresco needs its Java memory chunks and transcoder, so the test application has to re-initialize Fresco that way.